Service results in the messaging client are built with hard-coded numeric status codes, 100 for failure and 200 for success, in several places. Failure and success should use the engine's shared status-code definitions, so result checks stay consistent and are not tied to literal numbers.

In ServiceErrorUtil, the exception-to-result conversion returns a UIFServiceData with UIFHttpErrorHandler.CODE_NETWORK when the exception is an IOException. Otherwise it returns the literal 100 with the "服务异常：" message. That bare 100 only means failure by convention. Callers such as MsgManager test results through UIFErrorManager.isSuccess, so the codes we produce should come from the same place that defines success and failure. I'm replacing the literal with UIFErrorManager.CODE_FAILURE and adding the import. I'm not inventing a local constant, because the engine already owns these codes.

The same literals appear in DataBaseUtility, UploadFileServiceUtil, UserManager and MsgManager. I'm switching them to CODE_FAILURE and CODE_SUCCESS at the same time so no stray 100 or 200 is left. I assume CODE_FAILURE equals 100 and CODE_SUCCESS equals 200, but that still needs a check. If the values differ, any code that compares against raw numbers would change behaviour. A test should pin down that a non-IOException gives a result isSuccess rejects, and that an IOException still gives CODE_NETWORK.